The fallback thumb-circle drawing in CenterSeekBar picks its color through a temporary int flag, a paint alias and an if/else chain. That is hard to read for a simple rule. It should state directly: stick color away from the middle, line color exactly at the middle, with unchanged behavior.

When there is no thumb drawable, the else branch draws a circle at centerX and progressY with thumbRadius. Before that it sets i to 1 if getProgress() differs from getMax() >> 1, otherwise 0. It then maps i to stickColor or lineColor and calls setColor on a local alias of linePaint. The result is just a two-way choice on one comparison, so I'm collapsing it into a single ternary passed to linePaint.setColor. That matches the existing comment about the middle taking the line color. I'm dropping the alias and the flag instead of renaming them, since they add nothing. This is the same kind of cleanup I'm doing elsewhere, such as the duplicate assignment in DrawView and the needless local in FocusRectView.

The comparison has to stay exactly getProgress() != getMax() >> 1. Java gives the shift higher precedence than the equality operator, so this still compares progress with max >> 1. The halving rounds down, so with an odd max the middle is floor(max/2). A test should check that progress equal to max >> 1 paints lineColor, and that values either side of it, including 0 and max, paint stickColor.